The deal submission code in DealSubmitter calls Rx operators through short, unclear names like `.c { }` and `.d()`. This makes the submit pipeline hard to read and review, and easy to get wrong. It should use the standard, readable RxJava operator names and keep the same behaviour.

In DealSubmitter, `submitModel` takes the parsed Observable and turns it into a Single with `.d()`. That Single is then flat-mapped through `SubmitOperation` and mapped back with `onErrorReturn(::toDealingEvent)`. Two side-effect steps use `.c { event -> ... }`. One saves preferences and tracks confirmation only when the event is a `DealingEvent.Confirmation`. The other calls `dealInProgressSubject.markFinished()` for any event that is not a confirmation. From the types and from how these steps are used, `.d()` must be `firstOrError()` and `.c` on a Single must be `doOnSuccess`.

I'm only renaming the calls to `firstOrError()` and `doOnSuccess`, not restructuring anything. The same renaming is going through the presenters, modules and ChartsInteractor, so the codebase stays consistent. The semantics must stay the same: an empty parse still errors and is turned into a DealingEvent by `onErrorReturn`, and confirmation-only side effects still skip error events. Tests should check that preferences are saved only on confirmation and that `markFinished` runs for non-confirmation events.